The note pad screen's code is harder to read than it should be. The save-dialog builder has an odd numbered name, the storage root is looked up with a bare number instead of a named constant, and the text-file helper keeps a throwaway variable. I want this tidied with no change to what users see or where files are saved.

In NotePadActivity the method that builds the trimming, length-capping save dialog is called create1SaveDialog. The "1" is unclear and suggests a second variant that isn't there. A comment in the other validation path points at this name, so that comment has to follow the rename. Every caller must move to the new name too. Since no other file changes, those callers are probably inside this activity, but I still need to search for them. In newTextFile, AccountManager.getRoot(2) passes a magic number. Switching to the named AccountManager.ROOT_DOWNLOAD constant states the intent. I need to confirm that the constant exists and equals 2, so the call stays the same.

The method builds a File, stores it in tempFile and returns it. Returning new File(root, filename) directly reads better and behaves the same. The getRoot result is overwritten at once by the public Downloads directory, which the existing comment describes. I'm leaving that flow alone because this is a readability pass, not a behaviour change. A test should confirm that the dialog still opens from its callers and that a saved note still ends up in the public Downloads directory with the given name and content.